The GameScreen fields that the new-game test touches have names that mislead. levelCleared is set for levels that were only played. clearedBits holds a level's result, not bit flags. bonusValues holds scores. actionIndex names the menu currently open. Reading the test, or any code that uses these fields, means guessing what each one really holds. The fields should carry names that say what they store, and the tests should keep checking the same behaviour under those names, so that later work on save data and menus is easier to follow.

Right now the new-game test sets up level 3 through levelCleared, clearedBits and bonusValues. It walks the options menu and checks actionIndex against 1 and then 23. After the wipe it asserts those three arrays are back to false and 0. The names don't fit the usage. WinTest feeds clearedBits into starRating as a moves-used value. It also checks levelCleared for levels 0 and 1 after restoreState, and calls them "the levels played". So the arrays really hold whether a level was played, its result, and its score. actionIndex holds which menu is shown.

I'm renaming them in GameScreen to levelPlayed, levelResults, levelScores and currentMenu, along with the other misnamed statics there. Every test that touches them follows along: PauseTest, StartTest, WinTest and this one. A pure rename keeps behaviour identical, so I leave out any wrapper or accessor. These are public statics that the tests poke directly, and extra indirection would only hide the same thing. Some GameScreen fields keep their names, such as actionTable, gameState, currentPage and levelNumber, so the tests' uses of them stay as they are. Anything else that reads the old names, such as save reading and writing, probably needs updating too. A full compile should catch any I miss.

The test should still pin down the same facts as before. New game is offered at actionTable[1][6] with code 25, and choosing it reaches menu 23. The wipe clears played, result and score for level 3 and returns to page 0. It also deletes the NLDOTS_con store. After the wipe, readSave restores a result of 0 even though the in-memory result was set back to 3 first.